The plate screen's fragment no longer compiles against the newer version of the recycler adapter library the project is moving to. It still uses the old holder package, nullable item bindings, the separate payload hook, the old click-listener interface and the holder's typeface setter. It also refers to a pager-adapter cast and a lifecycle scope through unclear single-letter names that do not resolve. The fragment should build and behave as before: full and live-quote item binding, bold change-percent text, item clicks opening the contract page, and the three stock-cloud requests tied to the fragment's lifecycle.

This fragment builds a BaseQuickAdapter of QuoteFundsBean rows. It overrides a nullable-item convert and a convertPayloads that takes a MutableList of payloads. When the payload list is empty it falls back to a full convert. Otherwise it takes the STOCK live-quote path, which sets the sub-name and uses helper.setTypeface to make tv_stock_zdf and tv_zdf bold. Item clicks go through BaseQuickAdapter.OnItemClickListener. onHiddenChanged casts financeAdapter to androidx.fragment.app.x, and the three fetchCloud methods pass androidx.lifecycle.x.a(this) as the scope. What those single-letter names mean is unclear, and they do not resolve as written.

The cause is the library upgrade, and other screens are being moved over in the same pass. BaseViewHolder now lives in the viewholder subpackage. convert receives a non-null item. The payload hook is a convert overload that takes a read-only List<Any>. The click interfaces have moved into the listener package and receive BaseQuickAdapter<*, *> with a non-null view. The holder has no setTypeface helper. I follow the same shape as the sibling screens so the codebase stays consistent: I swap the import, make the item non-null in both convert overrides, and rename convertPayloads to the payload convert overload. I keep the body unchanged, including the empty-payload fallback. The library probably routes empty payloads to the plain convert already, so that branch is likely dead, but it is harmless and keeps the documented intent.

For the bold font I fetch the TextView with getView<TextView> and assign its typeface property directly. That needs the android.widget.TextView import. I considered adding a small extension that restores setTypeface on the holder, but the other migrated files all assign the typeface inline. A one-off helper here would be the odd one out. The bold font still applies only on the payload path, as the existing comment says.

For the unresolved references I use names that type-check and mean what the code plainly intends. The pager adapter cast becomes FragmentStatePagerAdapter, which is what dispatchHiddenToPager needs in order to reach the child fragments. The cloud requests get the fragment's lifecycleScope from androidx.lifecycle, so cancellation on destroy still follows the fragment. I prefer the property over building a scope by hand, because StockCloudRequestHelper.requestStockCloudData probably just launches on whatever scope it is given. I still need to check that financeAdapter really is a FragmentStatePagerAdapter and not the plain FragmentPagerAdapter, or the cast fails at runtime when the fragment is hidden.

Edge cases: the item is now non-null, so the existing item?.name and item?.upDown safe calls are redundant but still compile. I leave them alone to keep this change small. In the click listener, adapter.getItem(position) returns a star-projected item. The existing is QuoteFundsBean check already narrows it, so navigation through AppNavigator.openContract and reportClick behave the same. I also need to confirm that mContext in that listener still refers to the fragment's context and not a field the old adapter exposed.

Anything else in this fragment that uses the old package or old callbacks has to move too. The same goes for the remaining screens not yet converted, and the build file has to point at the new library version. A test, or at least a manual check, should confirm three things. A quote push refreshes tv_stock_zdf and tv_zdf in bold without rebinding the whole row. Tapping a row opens the contract detail. Hiding the fragment still propagates to the finance pager's children. The three cloud sections should also populate and stop when the fragment is destroyed.